The code references resources through a `com.velsavex.corephoto.AppResources` class instead of the generated `R` class. This breaks the build and keeps this dialog builder, and similar code across the module, from resolving styles, strings, ids and layouts. Every resource reference should go through `R` so the project compiles again.

ResponseDialogBuilder imports com.velsavex.corephoto.AppResources and passes AppResources.style.AppCompatAlertDialogStyle to the AlertDialog.Builder super constructor in both of its constructors. It is unclear what AppResources was meant to be. Android exposes resource identifiers through the generated R class of the module's package, so the intended style is R.style.AppCompatAlertDialogStyle. Swapping the import to com.velsavex.corephoto.R and using R.style in both constructors keeps the dialog theming exactly as intended and leaves the rest of the builder logic alone.

I could add a handwritten AppResources class that forwards to R. That would only hide the generated class behind an extra layer that has to be kept in sync. Referencing R directly is the standard approach. The same pattern has to change everywhere AppResources appears: the editor-launch button ids, the share strings, the camera layout, the native ad id, and the toolbar ids. It also covers the nested-class import AppResources.strings, which becomes R.string. I should search the whole module so no reference is left behind. The check is simply that the module compiles and the dialog still shows with the AppCompat alert style.